On the driver management screen, the loading dialog stays up after the driver list finishes loading or a request fails, so users are stuck behind a spinner. Also, the screen does not unregister from EventBus when it is destroyed, which can leak the activity or deliver events to a dead screen.

Somewhere in the loading path a progress dialog probably gets started before the presenter fetches the drivers bound to a car. When the result arrives in returnCarBindDriver_ByCarId_ListView, the code replaces the adapter contents with replaceAll but never dismisses the dialog. The same happens when an error comes through showErrorTip, which only shows a toast. The dialog therefore never closes. The simplest fix is to call stopProgressDialog at the start of both callbacks. That covers success, including an empty list that clears the adapter, and failure. I need to check that stopProgressDialog is harmless when no dialog is showing.

onDestroy currently only calls super. The activity seems to register with EventBus elsewhere, so I unregister before super.onDestroy. This needs a look, because if registration is conditional, unregistering an object that was never registered is harmless in greenrobot's EventBus but still worth confirming. A test should check that the dialog is gone after both a successful load and an error, and that the subscriber is no longer registered after destroy.